Two problems show up when browsing content. First, on the profile screen's level tabs (notes, past papers, schemes of work), a row hidden because it belongs to another level can leave its view collapsed or invisible when the list reuses it for a title the user should see. Rows in the user's own level then go missing while scrolling. Second, when a category list request fails, or the server replies with an error or a page that isn't a valid reply, the loading dialog stays on screen and the user is stuck. Both should behave correctly, with tests.

The three tab adapters, NotesTabAdapter, PastPapersTabAdapter and ParentCategoriesAdapter, filter rows in onBindViewHolder. They read the user group from SharedPrefManager and hide a row with a case-sensitive substring match on its heading. Hiding sets the title layout to GONE and, for most groups, also gives the item view collapsed layout params. Group 12 in ParentCategoriesAdapter only changes visibility. No branch ever puts a row back. RecyclerView reuses holders, so a holder hidden for one heading keeps that state when it is bound to a heading that should show. For an upper primary user, row 0 in each tab is a lower primary item and gets hidden. Its holder can then come back for row 1 or 2 and stay invisible.

The fix I want is a reset at the top of each bind, before any filtering: set the title layout to VISIBLE and give the item view fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Then the existing level branches decide from a clean state. I considered adding an else branch to every condition, but there are several groups with their own word lists in each adapter, and missing one would bring the bug back. A single reset covers every branch, including groups that hide nothing. Splitting hidden rows into a separate view type, or filtering the list before it reaches the adapter, would be cleaner. That is a larger change to data flow I would rather not make here.

In CategoryActivity, each fetch shows a loading dialog and sends a Retrofit call. In the paths I am looking at, the dialog stays up in three cases. The first is when the body reports a failure and a toast shows the server's "message". The second is when the response is not successful and the "Request could not be completed" toast shows. The third is onFailure. A 200 reply whose body isn't JSON probably ends up in onFailure through the converter, so that path matters as much as the error branches. I will add dialog.dismiss() to each of these branches in every fetch method. The JsonSyntaxException catch blocks still need a look to confirm they close the dialog as well.

On edge cases for the adapters: the reset must happen before the group checks, or it would undo the hiding. Using RecyclerView.LayoutParams keeps the type the RecyclerView expects. For the dialog, dismissing a dialog that is already dismissed is harmless, so an extra call along a shared path does no damage.

For the adapter test, I log in as the upper primary user, switch the ViewPager to each tab in turn, and wait for that tab's list. A small helper, reused, creates one holder, binds it at position 0 (which is hidden for this user), then binds it again at a visible position: 1 for notes and past papers, 2 for categories. The test asserts that the item view is VISIBLE and that its height is WRAP_CONTENT. That is exactly the reuse pattern that fails today.

For the dialog test, I go through the four routes. The three grade-level routes (upper, lower, junior) each get a 200 text/html page that isn't a valid reply. The subject route, with no grade level, gets StubServer.error with a message. For each one I build CategoryActivity with the matching intent extras, take ShadowDialog.getLatestDialog(), and wait until it stops showing. This covers both the failure callback and the server-error branch.